In the test message data source, the system-message builder has two add methods, `addTopic` and the one just before it. Each builds an image attachment and then throws it away, so the built messages lack those attachments. They should be kept, just as comic and event attachments are.

The `BuilderS` constructor creates an empty `ArrayList<MessageImageInfo>` and sets it on `sys` with `setAttach`, so `sys.getAttach()` is never null inside the builder. `addTopic` and the method just above it each create a `MessageImageInfo`, set its `cover_url` and type 5, and then return `this` without storing the object. The attachment is built and lost. The constructor comment says `addComic` and `addEvent` append to this list, so these two methods are missing that last step. The fix is to add the image to `sys.getAttach()` before returning. That matches the other methods and uses the list the constructor already set up, rather than giving the builder a separate list of its own. I also reword the constructor comment so it covers all the add methods, not just comic and event.

A test should check four things. Calling `addTopic` (and its sibling) grows the attach list by one. The stored entry has type 5 and the given `cover_url`. Chained calls keep their order. A null `cover_url` is stored as is, since the methods do no checking.